The Memory page shows only its bar today, with no RAM or storage figures. It should list total, available and used RAM, the low-memory threshold and state, and internal and external storage sizes. These figures should come from what the device reports, so users can see real memory use.

Right now ComponentFactory builds MemoryViewModel with a MemoryInfoSource that takes nothing and holds nothing. So the Memory page has no data to read, and its body only shows the bar. Reading RAM needs the ActivityManager system service, so the source needs a Context. Storage sizes can come from StatFs without one. I'll pass appComponent.contextHolder.context into the source's constructor. MemoryContent can then get the same context from the source for string resources and Formatter, and doesn't need a separate context dependency.

Other things have to change too. ValueSuccess has to actually store its value. ValueEmpty.INSTANCE has to be a real, non-null object. StatFs can fail on an unreadable path, and then the row should show as unknown instead of crashing. A zero total gives an empty ratio. The test should fake ActivityManager and StatFs values and check the formatted rows, including a reload that picks up new values.